When several push notifications with images arrive close together, a notification can come out with the wrong title, body, ID, group, image or action buttons. Usually these come from a later message, because the image finishes loading after newer data has replaced the stored fields. Each notification should always show the content of the message it was created for, however long its image takes to load.

Today, when imageURL is non-empty, the notification is not posted right away. A Glide CustomTarget is created, and sendNotification is called from onResourceReady or onLoadFailed. sendNotification reads title, body, notificationID, groupID, imageURL and actionsList from shared mutable state. Those fields are read when the callback runs, not when the message arrived. If a second message comes in and overwrites them before the first image loads, the first callback builds its notification from the second message's data. It may also reuse the same notificationID and so replace the other notification.

The smallest fix is to copy these values into locals before creating the target, then write them back just before sendNotification runs in both callbacks. I copy actionsList into a new LinkedHashMap so later clears or additions to the shared map cannot change the snapshot. The other option is to make sendNotification and the builder code take explicit parameters. That is cleaner, but it touches much more of the builder code. Restoring the fields is probably fine as long as Glide delivers callbacks on the main thread, and that still needs checking. In onLoadFailed the restore must come before imageURL is cleared, or the large icon would come back. A test should send two image messages with slow, out-of-order image loads. It should check that each posted notification has its own ID, text and actions, including when a load fails.